Several things in the watch connection manager go wrong across reconnects. When a birthday is stored in seconds, the age sent to the watch on connection is wrong, unlike the age sent by the CoolHot user-info path once that path is fixed. Type 6 watches do not come back after a disconnect, because reconnecting reuses a device object that no longer exists. Each foreground reconnect starts a new BLE scan and leaves the earlier one running. Each new connection adds another hourly weather timer. Reconnects should restore the link cleanly, leave exactly one scan and one weather timer running, and send the correct age.

When the connection info is built, the age comes from passing `getUserBirthday()` straight to `DateUtil.getAgeByBirthday`. Some birthdays are stored in seconds rather than milliseconds. The CoolHot `setUserInfo` handles this by checking the digit count: more than 11 digits means milliseconds, otherwise it multiplies by 1000. I'll use the same rule inline here so both paths give the same age. A shared helper would be tidier, but matching `setUserInfo` keeps the two paths consistent for now. Zero or odd stored values still go through `getAgeByBirthday` as before.

For type 6, both reconnect branches call `mCRPBleConnection = mCRPBleDevice.connect()`. The existing comment says type 6 relies on the device kept by `connectDevice`. However, that device is probably dropped when the connection state goes to 2, so on a real reconnect there is nothing to connect. Keeping the device alive across disconnects would mean tracing every place that clears it. Calling `connectDevice(bluetoothAddress, isFirstConnection)` builds the device again from the address, and I'll do that in both the background interval branch and the foreground scan branch. The comment that explains the types also needs updating. I still need to check that `connectDevice` for type 6 does not itself start another reconnect loop.

The foreground path assigns a new scan to `mScanDisposable` without stopping the old one. Repeated foreground reconnects therefore stack up scans, and each can call connect when it finds the device. I'll dispose the existing one, with a null check, before starting the next scan. `setWeather` has the same problem with `mSyncWeather`: `Observable.interval(0, 60, TimeUnit.MINUTES)` is started on every connection, so timers pile up and weather requests multiply. I'll dispose the previous timer first. The timer still fires immediately and then every 60 minutes.

Tests should check four things. A birthday stored in seconds (11 digits or fewer) should give the same age as the same date in milliseconds. A type 6 reconnect should go through `connectDevice` instead of dereferencing a cleared device. Two foreground reconnects should leave only the latest scan subscription active. Calling `setWeather` twice should leave a single live interval.